Unsynced day logs are only uploaded when something explicitly starts the sync-all service. Nothing in the normal app flow does that when the user returns to the app. Today's log can therefore sit on the device indefinitely.

The wanted behaviour is that each time the main screen comes to the foreground, any day logs not yet synced are uploaded. The developer settings already have a switch for day-log syncing, and when it is off, no upload should start. The tests should exercise the real entry point rather than starting the service directly.

The upload of all pending day logs lives in SyncAllDayLogsService. In DayLogSyncTest it is only ever started by hand, with Robolectric.buildService and startCommand. That proves the service works but not that the app triggers it. MainActivity.onResume currently only calls stopStartPeriodicSync(true), and the comment there says the periodic configuration sync is tied to the foreground. That makes onResume the natural hook. Putting the start in onCreate would upload only once per launch. A periodic job would also run while the app is in the background, which the existing foreground-only approach avoids.

In onResume I start SyncAllDayLogsService with a plain Intent, guarded by isSyncDayLogsEnabled(UserDefaults()). The guard matters because the developer toggle is meant to turn day-log syncing off. Ignoring it in the new trigger would silently override that toggle. Resumes happen often, so the service probably needs to cope with being started again while earlier work is still running. That is worth a look in the service itself.

Because the service is now started by the activity, the test helper runStartedServices has to recognise SyncAllDayLogsService in the shadow's started-service queue. It should then drive it through buildService with the received intent, create and startCommand, next to the existing SyncDayLogService and DownloadDayLogsService branches.

The upload test should pin down both sides of the toggle. First it turns the setting off with setSyncDayLogsEnabled and sets up MainActivity, then asserts that nextStartedService is null. Then it turns the setting on, sets up MainActivity again, runs the started services, and checks that the stub server stored the log.

The later test that checks the synced state in the review list no longer needs the separate ReviewHost activity. It can reuse the MainActivity instance that triggered the sync and call onMenuItemSelected(MenuItemId.ReviewTempLogs), then idle the main looper before measuring the recycler. That keeps the whole scenario inside the real host, so the ReviewHost import goes away.